Two activities, the main screen and the coach order details screen, each carry their own identical loop. After recreation, the loop swaps their fresh fragments for the ones the fragment manager restored under index tags, and it finds which one is visible. The copies can drift apart. The same recovery logic should live in one place that every activity on the shared base class can reuse, with no change in behaviour.

Today `MainActivity` and `CoachOrderDetailsActivity` each build a list of new fragments. Then each walks it and asks the `FragmentManager` for a fragment tagged with the index as a string. If one exists, it replaces the list entry and, if that fragment is not hidden, records the index in `last`. That loop is repeated word for word, and any other tabbed activity would have to copy it again. Both activities extend `BaseActivity`, so a protected helper there fits best. It takes the manager and the list, does the replacement in place, and returns the shown index. A static utility would work too, but the base class is already the shared home for activity plumbing.

One edge case is the default. The helper starts at -1 and returns that when nothing restored is visible, and callers assign the result straight to `last`. That overwrites whatever `last` held before. So I still need to check how each activity initialises `last` and whether -1 is handled downstream. If both restored fragments are visible, the highest index wins, as before. `CoachOrderDetailsActivity` re-reads its typed fields from the list afterwards, and that stays. A test should recreate an activity and check that restored instances replace the new ones and that the visible index comes back.